The image and signature placement helpers in ExcelHelper use confusing variable names. In saveSignatureImg and saveImageInfo, the only map from isMergedRegion is called "mergedMapTwo", though there is no first one. In the method that lays out attachment and picture cells, "mergedMap" holds the findCellInfo result while "mergedMapTwo" holds the merged-region result. That makes it hard to see which map each value comes from. I want the names in these methods to say what each map holds, with no change in behaviour, so the next person reading or fixing the image anchoring code is not misled.

In saveSignatureImg and saveImageInfo, each method calls ExcelHelper.isMergedRegion once for the cell and stores the result in a local named mergedMapTwo. It then reads FIRST_COLUMN, LAST_COLUMN and, in saveImageInfo, "lastRow" from that map. When a key is missing, it falls back to the cell's own column or row index. The "Two" suffix suggests a second map, but these methods have no other map. The name probably carried over from the larger method further down, where there really are two maps.

That larger method is where the naming does harm. It calls findCellInfo(tempCell) and stores the result as mergedMap, then calls isMergedRegion(sheet, rowI, c) and stores that as mergedMapTwo. The name mergedMap sits on the map that is not the merged-region lookup. The existing comment explains that the column and row values are read from the findCellInfo map, while only the presence of the keys is checked on the isMergedRegion map. A reader has to keep that mapping in their head the whole time, and each ternary invites a wrong "fix" that swaps the maps.

I will make this a pure rename. In every method, the isMergedRegion result becomes mergedMap. In the larger method, the findCellInfo result becomes cellInfoMap, and the height read moves with it. I considered going further and changing the column and row reads so they take their values from the same map whose keys they check. That would change which numbers reach addPicture, and so change where pictures are anchored in merged cells. The comment says that for a cell that is not merged all four values are 0, which shows the current mix is deliberate enough to need its own review and test. Mixing a behaviour change into a rename would make both harder to review, so I am keeping each expression's source the same and only changing the names.

The main risk is a swap by mistake, because the larger method reuses the name mergedMap for a different map. I have to check three things. Every former mergedMapTwo reference, including both IS_MERGED checks, must become mergedMap. Every former mergedMap reference, meaning the height read and the four value reads inside the ternaries, must become cellInfoMap. And the existing comment must still be accurate under the new names. It speaks of "the findCellInfo map" and "the isMergedRegion map" rather than variable names, so it can stay as it is. The fallbacks of 0 in that method, and the fallbacks to cell.getColumnIndex() and cell.getRowIndex() in the other two, stay untouched.

All the names are method locals, so no callers, signatures or other files need changes. The constants FIRST_COLUMN, LAST_COLUMN and IS_MERGED, and the literal keys "lastRow" and "firstRow", are not renamed. The compiler will catch any reference I miss in the two smaller methods. In the larger method, a missed or swapped reference would still compile, since both maps have the same type, so I need to review those lines carefully.

For tests, the useful check is that placement output stays the same. I would export one sheet with a signature, one with an image, and attachments in both a merged and an unmerged cell. Then I would assert that the anchor columns and rows passed to addPicture, and any adjusted row heights, are identical before and after. The merged multi-row case is the one most likely to reveal a swap between cellInfoMap and mergedMap.